The video editor's web-info bottom sheet still binds its layout through the old helpers. It uses a binding class whose name does not follow the layout it binds, and it looks up child views with a separate lookup utility. The rest of the app is moving its screens to bindings named after their layout files and to one shared child-view lookup. This sheet should match that convention. Its behaviour must not change: the same views are required, and the same missing-view handling applies.

Right now onCreateView inflates fragment_video_editor_web_info by hand and checks its children in a fixed order: cancelButton, iconIv, messageTv, openWebButton, then titleTv. The checks nest, and missingId is updated before each one except titleTv, which it names only after that lookup fails, so the error names the view that failed. After openWebButton is found, the root is cast to ConstraintLayout, which throws on any other root type before titleTv is checked. If everything resolves, it stores a VideoEditorWebInfoBinding built from the layout, cancelButton and openWebButton. The lookups go through BindingUtils.findChildViewById. Nothing is broken. This sheet just uses a naming and lookup path that other screens are dropping, such as the voice generator activity, which still uses ViewBinder2.findChild and a ConstraintLayoutHolder binding.

The smallest consistent step is to rename the binding type to FragmentVideoEditorWebInfoBinding, keeping the same three constructor arguments, and to switch each lookup to ViewLookup.findChildViewById with an explicit View type argument. The existing nullable casts to MaterialButton, ImageView and TextView stay as they are. I could follow the category activity and call a generated inflate, but that moves the missing-view failure inside the binding and changes where the error is raised. Keeping the hand-written order means the lookup order, the ConstraintLayout cast and the missingId bookkeeping all stay the same.

The old binding type and BindingUtils probably have other callers, so I need to check whether they can go or must stay. The renamed binding must still expose the same fields the rest of the fragment reads. A test should inflate the sheet and confirm that the binding is set, that the root is returned, and that the cancel and open-web buttons work. It should also confirm that removing each required ID, titleTv included, still yields the error naming that ID.